When a user turns auto-generate on for an asset code field, the code is briefly reported as auto-generated and then overwritten. The debounced text watcher fires after the content is cleared and reports an empty, non-auto code. Turning auto-generate on should reliably stay on, with no empty manual code reported afterwards.

Today, when `applyAutoGenerate(true, ...)` runs, it clears `binding.content`, and that probably triggers the text watcher. It then reports `onCodeEntered(..., null, true)`. The watcher's debounced `onFinish` fires later and unconditionally reports `editable.toString()` with auto set to false. Its comment even says typed codes are always reported that way. So the last report the listener receives is an empty manual code, which undoes the auto choice. The simplest fix is to have `onFinish` return early when `binding.autoGenerateSwitch.isChecked` is true. The switch state is the source of truth at the moment the timer fires, so I don't need to cancel the timer or remove and re-add the watcher around the clear.

That guard depends on the switch reflecting reality. In the bind path where auto-generate is off or null, the switch is not explicitly reset today. A recycled holder could keep a checked switch and then silently swallow typed codes. So I set `isChecked = false` there before calling `applyAutoGenerate(false, ...)`. I also need to update the stale comments. A test should toggle auto on and let the debounce elapse, then assert that the last report is auto with a null code. It should also bind a recycled holder with auto off and check that typed text still reaches the listener with auto false.